LazyPay analytics report the wrong screen names. When auto-debit is enabled the user confirms the payment directly, but events say the OTP screen. When it is not enabled the user goes through OTP, but events say confirm payment. Pay-click and screen-view tracking should report the screen the user actually sees, so funnel data is correct.

Right now trackPayClick and trackScreenView both start with ScreenName.LAZY_PAY_CONFIRM_PAYMENT. They switch to LAZY_PAY_SEND_OTP when StringExtensionsKt.isAffirmative(autoDebitFlag) is true. That is backwards. The auto-debit path skips OTP and goes straight to confirming, and the non-auto-debit path is the one that sends an OTP. Both methods repeat the same small branch, so the same inversion is in both, and I fix it in each by swapping the two constants. That makes the default SEND_OTP and gives CONFIRM_PAYMENT when the flag is affirmative.

I could pull this into one shared helper. But the two spots are tiny, and I want this fix kept small so it stays easy to review. Nothing else in the flow changes: the null checks on flow data and show-time data stay as they are. If autoDebitFlag is null or not affirmative, it now falls to SEND_OTP, which fits that path. Tests should check both flag states in both methods and assert the exact screen name passed to the presenter's tracking calls.